The oven order presenter takes a boolean called isReservation, and it passes that flag straight to MqttCmdUtils.sendCookerCmd to choose which cooker gets the stop or order-time command. The name suggests the flag says whether a reservation exists, but what it really picks is the oven cavity. That makes it easy to pass the wrong value. The sibling work and preheat presenters have the same problem under other names (isMainCooker, isWorking). The parameter should be named after what it means, the same way across all three presenters, with no change in behaviour.

In showCancelWorkDialog and showStartTimeDialog, the boolean isReservation is used in exactly one way. It goes unchanged as the first argument to sendCookerCmd, with start_id set to false in the cancel dialog and order_time_id carrying the chosen time in the start-time dialog. The cancel comment even calls it "the cook chosen by isReservation". So the flag is a target selector and has nothing to do with reservations. The other presenters spell the same selector as isMainCooker and isWorking. Three names for one concept invites callers to pass something like a "has reservation" state, which would send commands to the wrong oven.

I'm renaming it to isLeft in all three presenters, matching the left and right ovens the flag appears to distinguish. I'll update the cancel comment to say "the oven chosen by isLeft". An alternative would be an enum for the target oven, but sendCookerCmd already takes a boolean, so an enum would add conversions at every call site. A consistent name gets the clarity without reshaping the API. I still need to check that true really means the left oven in sendCookerCmd. If it doesn't, the name would be misleading in a new way.

Java parameter names don't affect callers, so nothing else has to change to compile, and there is no behaviour to change either. The comparisons stay the same: the old-versus-new time check and the unchanged-value checks in the temperature dialogs. Still, the call sites deserve a quick look to confirm each one passes the oven side. A test could capture sendCookerCmd and assert that the boolean given to each dialog reaches it as the first argument, along with the expected command id and value.